Several small faults in this activity need fixing. Once a recording passes ten minutes, the timer popup shows a stray extra zero in front of the minutes, where "12:30" is wanted. When a server reply cannot be parsed, the loading dialog simply closes and the user is told nothing. Picking something that is not a video, or a video with no path, fails silently. Reading a local video's duration never frees the media resources it uses. Tapping near the top of the camera preview can place the focus frame partly off screen. Each of these should behave properly.

The recording timer's runnable builds `allDuration` by gluing a literal `0` in front of `currentMin` in all three branches: under ten seconds, ten to fifty-nine seconds, and the rollover at sixty. That is right for minutes 0 through 9 but produces "010:05" from minute ten on. The fix is to add the leading zero only when `currentMin < 10`, the same rule already used for seconds. I am keeping the existing three-branch structure and the separate seconds padding instead of rewriting it with `String.format`, so the change stays small and the seconds behaviour is plainly untouched. At the rollover, the minute is incremented before formatting, so 9:59 becomes "10:00" and not "010:00". Past 99 minutes the minutes simply grow to three digits, which is acceptable.

In the network callback around the JSON parsing, a `JSONException` is only printed and the `finally` closes the dialog. To the user, the request looks like it did nothing. I will show the same `server_error1` string through `showToast`, which this activity already uses for server failures. The toast belongs in the catch, not in `finally`, so successful replies are unaffected.

When a video is picked, the code reads the path with `getColumnIndexOrThrow` on `MediaStore.Video.Media.DATA`. The nearby comment already says the `IllegalArgumentException` is handled by the catch below, but that catch only prints the stack trace. I will add a toast through `Utils.toast` telling the user that the selection is not a video or has an empty path, and I will update the comment to match. The `finally` that closes the cursor stays as it is.

`getLocalVideoDuration` creates a `MediaMetadataRetriever` inside the try and never releases it, so each call holds native resources until garbage collection. I am moving the construction above the try so that the `finally` can see it, and calling `release()` there. I wrap that call in its own try/catch because `release()` can throw on some platform versions, and a failure there must not hide the duration already computed. The constructor itself is unlikely to throw, so leaving it outside the try is fine. The method still returns 0 when reading fails.

For the focus frame, `left` is clamped on both sides, but `top` is only limited at the upper end (`top + mFocusWidth > mWindowWidth`). A touch within half the frame's width of the top edge therefore gives a negative top margin. I am adding `top < 0` to set it to 0, with the existing upper check turned into an else-if, which mirrors the horizontal handling. The vertical bound still uses `mWindowWidth` and not a height. I am leaving that as it is and only updating the comment to say that top is now kept at 0 or more. If `mFocusWidth` were larger than `mWindowWidth`, the two clamps could fight, but the horizontal code already makes the same assumption.

Tests should check the timer strings at 0:07, 9:59, the rollover to 10:00, and 12:30. They should confirm that a malformed server reply and a non-video selection each produce a toast while the dialog and cursor still close. `getLocalVideoDuration` should release the retriever on both success and failure and still return the duration. A touch near the top edge should give a top margin of 0, and a touch near the bottom should still clamp to the existing upper limit.